The class in utils that composes a mail to the developer is named ToastHelper. That name describes its fallback toast, not its job, so readers of the call sites in the translation-help screen, the settings listener and the rating dialog are misled. It should carry a name that says it sends email, with behaviour unchanged.

TranslationHelpActivity builds a subject from the translate_app and app_name strings plus the device's display language. It hands that to ToastHelper.sendEmail. The class doc already calls ToastHelper "the app's one mail helper": it opens the user's mail app addressed to the developer, and it shows a toast only when no mail app exists. The name fits the edge case, not the purpose. Every caller passes (context, text, subject) and means "send email". I rename the class to EmailHelper and keep sendEmail and its signature exactly as they are. I don't split out a separate toast helper, since the toast is just the no-mail-app branch.

Every importer of utils.ToastHelper has to move in step, or the build breaks. That covers this activity, GiveSuggestionActivity, NeedsImprovementListener, IngredientsClickListener and MultiActionClickListener. I should also search for any other reference, probably in proguard rules or docs. A test only needs to confirm that EmailHelper.sendEmail still launches the mail intent with the same subject and body, and still falls back to the toast without a mail app.